The document window's menu and toolbar code calls helpers with cryptic names such as `cfM`, `hbP` and `MRY`. It is hard to tell what each call does, or which overload runs. Callers need descriptive names for adding menu entries and looking up localized strings, so the code can be read and maintained.

In this file, the add menu calls `menu.cfM(StringBundle.hbP("toolbar.master_recording"), document.getMasterRecordingToggle())`. It builds a `PopupMenuBuilder` entry from a localized label and a runnable. The edit menu passes `StringBundle.hbP("toolbar.edit")` into `DocumentMenus.cfM`. In `PopupMenuBuilder`, `cfM` is overloaded: one form takes a label and an action, another takes a `BooleanValue` preference. `MRY` starts a section. Nothing in the names says which is which. I'm giving these methods names that describe them: `addEntry`, `addPreferenceEntry`, `addSection`, and `StringBundle.getString`. Because this is a pure rename and changes no signatures, behaviour stays the same.

Every caller has to move together, including `PlayMenu`, `DocumentMenus` and `DocumentContentView`. Any caller I miss won't compile. `DocumentMenus.cfM` itself keeps its name for now, so the edit-menu call changes only its string lookup. A quick check that menus still show the same labels and entries is enough.